Many Robolectric activity tests, among them VoiceControlActivityTest, repeat the same setup and teardown. Before each test they reroute RxJava's IO scheduler to run synchronously, and after it they reset RxJavaPlugins. This duplication is easy to get wrong or forget. Tests should be able to ask the TestBackend rule for synchronous scheduling and get the reset handled for them.

Right now each test class declares a TestBackend rule, some with a role string such as "车主". Each class then adds a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). If a class leaves out the teardown, the hook can leak into the next test class. The rule already wraps every test, so it is the natural owner of this setup and cleanup. I'd rather add a fluent, opt-in builder method, inline(), on TestBackend than make trampolining unconditional. Opt-in keeps any test that relies on real background IO unchanged and reads clearly at the declaration site.

Inside TestBackend, the rule's apply/evaluate needs to install the IO handler before the statement runs when inline was requested. It also needs to reset in a finally block so a failing test still cleans up. inline() must return this so it can chain off either constructor. Every test class with the boilerplate then drops its @Before and @After and their imports. The existing tests running green are the main check, and probably one test should confirm the handler is cleared after a failure.